The player tests have to tell the fake Aliyun player how long every video is through one global default duration. Tests set it to whatever suits them, and a shared base class saves and restores it around each test. Because of that, the length the phone plays never has to match the episode length the stub backend reports, so a test can pass with figures the app would never see. The fake player should take each episode's length from the playAuth the backend returns, as the real SDK does, and the tests should check against that length.

Today `PlayHost` saves `AliPlayerFactory.defaultDurationMs` in a field and restores it in an `@After` hook. Individual tests then overwrite it. The autoplay-next test sets 20_000 and plays 21_000 to run past the end of episode 3001. The paid-episode trial test sets 600_000. The cast test sets 5_400_000 so the phone plays the movie's full 1:30:00. Each value is a hand-copied guess at what the backend's data says, held in mutable static state that every test shares. If the backend's episode lengths change, or a test forgets the override, the player quietly plays a length the app would never get.

The underlying cause is that the stub player ignores the playAuth it is given and reports a fixed default. I want the stub to read the duration from the playAuth the backend answers for that video. That lives in the stub factory and stub server, which I still need to look at. Once that works, the global knob, its save and restore, and the `AliPlayerFactory` imports in `PlayHost` and `CastShareTest` can all go. I could keep the knob as an optional override, but any test that uses it brings back the same drift between backend data and player length, so I would rather remove it.

In the autoplay test I work out the expected length from the backend itself. That is `eps(...)` on the video whose `id` is 300, then its first episode's `duration` times 1000, because the backend stores seconds and the player reports milliseconds. I assert that the player's duration equals that value, then play one second past it and expect episode 3002 to load. The existing `waitUntil` on a positive duration stays, because the length arrives asynchronously. The paid-episode test now depends on the backend's episode being longer than its trial point, and the cast test depends on the movie being 1:30:00 in the backend data. Both probably hold, but the fixtures need checking.

The tests should pin down two things. First, the player's duration equals the backend episode length in milliseconds. Second, playing past that length moves on to the next episode. The cast tests should keep passing without any duration override.